StatementDetailsActivity still extends a base class named only `j` and calls the action bar and fragment helpers through single-letter methods whose purpose is unclear. It also imports the deposit-action listener, app utilities, dialog callback and message dialog from package paths the other activities in the app are dropping, and it uses the old dialog-callback method names. The result is a screen that is hard to read and does not match the current shared code. It should build against the current shared types and use the readable support-library activity API, while showing the statement details exactly as it does now.

Right now the activity extends `j`. In `onCreate` it calls `w(toolbar)`, then `t().n(true)` and `t().s(R.string.str_statement)`, each wrapped in `Objects.requireNonNull`. It then calls `d.d.a.a.c.l.p.a_2.e(n(), new StatementDetailsFragment(), R.id.statement_details_container, intentExtras)`. These names are unclear. From the toolbar argument and the string resource, they read as: set the toolbar as the action bar, enable home-as-up, set the title, and put the fragment into the container using the fragment manager. I am moving to the named equivalents: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `getSupportFragmentManager()`. That matches what FundTransferActivity, DepositsActivity and the card-services activity are switching to.

The main reason for the change is that the shared types live elsewhere now. The sibling activities import `DepositActionListener` from `com.misanor.kdcc.common.listener`, `AppUtils` and `DialogCallback` from `d.app.core.util`, and `MessageDialog` from `d.app.main.services.dialogs`, and this file has to follow. The same move changes two other names. `LogUtils.stringBuilder` becomes `LogUtils.builder` in the broadcast receiver's catch block. The dialog-callback overrides become `onPositiveClick` and `onNegativeClick`. I still need to check that the relocated `DialogCallback` really declares those two methods. If it does not, the `@Override` annotations will make the build fail, and that failure is the check I want.

For placing the fragment I use `FragmentNavigator.replaceFragment`, not `addFragment`. FundTransferActivity maps its old helper call `c` to `addFragment`. This activity calls a different method, `e`, so using add here would probably change behaviour. Before I rely on that mapping, I need to check that `replaceFragment` takes the same arguments and attaches `intentExtras` the same way. I am keeping the `Objects.requireNonNull` wrappers on `getSupportActionBar()`. A theme without an action bar should still fail immediately with a NullPointerException rather than later.

Behaviour should stay the same in the edge cases. The positive dialog callback is meant to close every activity in the task and then end the process with `System.exit`, and renaming the method must not change that. The negative callback stays empty. The session-timeout receiver's catch block keeps logging under the "InfraTeam" tag. If `intentExtras` is null it is passed through as before. Whether the fragment copes with that is up to the fragment. Other activities still on the old packages need the same treatment, but that is their own change.

A test should start the activity with typical statement extras and check four things: the toolbar is the support action bar, home-as-up is enabled, the title is `str_statement`, and `R.id.statement_details_container` holds a `StatementDetailsFragment` whose arguments equal the launch extras. It should also call `onPositiveClick` and check that the task is finished, though the `System.exit` step probably needs to be isolated for the test to run. A plain compile of the module against the relocated interfaces is itself part of what the change has to pass.